VerboseLoggingSwitch builds its title and description from string resources through two throwaway local variables, one with a stray semicolon. The other switch composables in this settings code are meant to read as a consistent set. This one should match them, with no change in behaviour.

Right now VerboseLoggingSwitch resolves R.string.enable_verbose_logging and R.string.enable_verbose_logging_description into locals, enableVerboseLogging and enableVerboseLoggingDescription. It then passes those locals to SettingsSwitch together with state.verboseLogging and model::toggleVerboseLogging. The locals do no extra work, and the trailing semicolon on the second one is just noise in Kotlin. I'll pass the two stringResource calls inline as SettingsSwitch's first two arguments and drop the locals. I'm not pulling a shared helper out of these switches. That would be more than this small tidy-up needs.

Behaviour stays the same. stringResource is still called inside the same composable, in the same order, so recomposition and locale lookups are unaffected. The comment about the method reference still holds, because onAction stays model::toggleVerboseLogging. Nothing outside this function needs to change. A UI test that checks the switch shows the verbose logging title and description and calls toggleVerboseLogging when tapped would cover it.